The navigation manager is switching from exposing its root and selling navigators as properties to handing them out through accessor calls. Every screen and test still reads them as properties, so the code no longer matches the manager's API. Callers should follow the new form, with navigation behaving exactly as before.

Today this fragment reads `navigationManager.root` to call `openHome()` when the bad-parameters dialog is dismissed, and reads `navigationManager.selling` to call `showShopOpeningConfirmation` after the shop-opening step. The manager now offers these navigators through methods instead of properties, probably so they are resolved when asked for. Kotlin property syntax would still have worked against Java-style getters, so the switch to explicit calls suggests the Kotlin side now declares real functions. Every property read then has to become a call.

I could keep a forwarding property on the manager so nothing else has to change, but that leaves two ways to reach the same navigator. I would rather update each call site: here, in `TfaSetupFragment`, `SellingHomeFragment`, `SellingStepTitleFragment`, `SalesManagementFragment`, `SellingScanBarcodeActivity` and the Robolectric tests in `ShopOpeningJobsTest`. The arguments stay the same, including the `ArrayList` built from the categories, and so does the behavior. Compiling is the main check. The existing tests should still open the simple shop form and reach `ShopOpeningConfirmationFragment` through the new accessor.